The entity store's method names say the opposite of what the methods do. The bulk "update" method removes rows, and the single-row "delete" method writes a row. Anyone reading call sites, such as backup restore or firmware update storage, is misled. Rename these methods so each name matches its behaviour, and keep one bulk-delete entry point instead of two.

In EntityStore, updateAll is what actually removes rows. The deleteAll alias, documented as "Deletes these rows", just forwards to updateAll in DatabaseRecordStore. delete(T) writes the record: commit calls it, and UpdateManager uses it to store the install, language and schedule rows. BackupRestoreFragment clears a profile's PortalData through updateAll and then stores each restored entry through delete, and its doc comment even describes this backwards. The only cause is misnaming.

The deleteAll alias shows one route: add correctly named wrappers. I'd rather not, because that leaves the wrong names callable. Instead I'll rename updateAll to deleteAll, fold the alias into it and drop it, and rename delete to persist. The empty-list early return in the bulk method stays as it is. I also need to update DatabaseRecordStore, including commit, plus the callers in BackupRestoreFragment and UpdateManager, and fix the fragment's doc comment. Any other callers of the old names still need a look.

Tests should pin down that deleteAll removes exactly the given rows and does nothing for an empty list. They should also check that persist leaves a row that loadAll returns, and that commit still persists.